The porting first-half test only checks that the reader path reaches the junction screen. It never checks that the customer's ID card was read or that consent was recorded from the card's picture, without opening the camera. The barcode-scanning steps live inside this one test class, so the planned test for the no-reader path, where the ID is typed and a photo is taken, cannot reuse them. Two assertions are also written in a roundabout way that hides their intent. I want the reader path's backend calls pinned down, the scanning steps shared, and the assertions stated plainly.

Today `PortingFirstHalfTest` has a private `scan(caller, text)` helper. It walks from the calling activity to `CameraLoadingActivity`, then to `BarcodeActivity`, delivers the text to the `ZBarScannerView` as CODE128, and finishes both screens so the result returns to the caller. It works, but nothing outside this class can use it. I am about to write a test for the no-reader path, where the user types the ID and then takes a photo. That test drives the same loading screen, and the next tests will probably scan too. Copying the helper into each test would let the copies drift apart.

So I am moving `scan` into `Flow`, next to `next` and `finishTo`, which it already calls. Its behaviour stays exactly the same. Beside it I am adding a photo counterpart: through the loading screen to `CameraActivity`, a click on `bCameraCapture`, and then it returns the `CameraReviewActivity` so the caller can check what was captured. Once the helper moves, this class no longer needs the `BarcodeActivity`, `CameraLoadingActivity`, `ViewGroup` and zbar imports, so I drop them. The two `scan` calls become `Flow.scan` and keep the same numbers: the corporate one that is refused and the consumer one that passes.

Two assertions need cleaning up. The OTP check builds a string out of a null test and compares it to the number itself. It does fail when no OTP exists, but a reader has to work that out. `assertNotNull(Backend.lastOtp("66811110001"))` says the same thing directly. Likewise, `assertEquals(true, dialogText().contains(...))` becomes `assertTrue`, which reads more naturally.

The real gap is at the end of the test. With the ID card in the reader, the test clicks continue on `CustomerInfoActivity` and only checks that `JunctionActivity` follows. The intended behaviour is that the picture returned by `getIdCard` serves as the consent photo, so the camera is never opened on this path. A regression that opened the camera, or skipped the consent upload, would probably still reach the junction and pass unnoticed.

So after the junction appears, I assert two things. The first recorded `getIdCard` call carries idcard "1101700203450", which is the card the reader stub holds. Exactly one `consentDTN` call was recorded, which rules out both a missing upload and a second one. Reading a field from a recorded call probably goes through a JSON object whose `getString` throws a checked exception, so the test method declares `throws Exception`. The test then still moves on to `PortingStartBarcodeActivity` as before.

The mirror case goes into its own test under the shared activity package. It unplugs the reader, signs in with no reader support, types an ID that differs from the registered one, and confirms the mismatch dialog. It then takes a photo through the new helper and checks the review screen: the typed ID number, the cropped and upright bitmap size, one `consentDTN` call, and a non-empty stored ID card photo after continuing to the junction. Between the two tests, both ways of getting the consent photo are covered.